When a session expires, the token interceptor calls the toast helper from a network thread. Toast.makeText then fails because that thread has no Looper, so the server's logout message never appears. Toasts should work from any thread, including background ones, so network code and view models can report errors to the user.

Right now Utils.showToast calls Toast.makeText on MyApplication.context_2 on whatever thread it is invoked from. TokenInterceptor runs inside OkHttp's worker thread and calls showToast when it sees code 401, 1009 or 1010. A background thread usually has no Looper, so the toast probably throws there or gets swallowed by the interceptor's catch. The same risk applies to the new repository helper, which toasts server messages. I check Looper.myLooper() against the main looper and, if they differ, post the same call through a Handler on the main looper. On the main thread it stays synchronous. I also switch the context to MyApplication.getContext(), to match the interceptor's call site. A test should show that calling it from a plain thread does not throw and that the toast is shown on the main thread.

While I'm in this file, showInfo's empty check changes from TextUtils.isEmpty to isNullOrEmpty. Kotlin smart-casts after that, so Jsoup.parse receives a non-null String. The behaviour for null or "" stays the same.